The view-layer callback code passes bare integer literals where the Android framework defines named constants. Examples are the 0 given as the SharedPreferences mode when reading "SESSION" and the -1 compared against an activity result code. A reader has to know, or be told in a comment, that 0 means private mode and -1 means RESULT_OK. The literals should be replaced with the framework's named constants so the intent is clear and no one misreads them. Behaviour must stay exactly the same.

In the callback dispatcher, two places read the user id from the "SESSION" preferences by calling getSharedPreferences with mode 0. One is the profile-edit save path, just before the update. The other is the profile fragment's token callback, which goes through requireActivity. The place-picker result handler compares getResultCode() against -1, and a comment explains that -1 is Activity.RESULT_OK. The code works, but the comment only exists to decode the literal. That points to using the constant itself.

Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping them in compiles to the same values and changes no behaviour. Context is already imported here. Activity is not, so I need to import android.app.Activity. Once the constant is in place, the comment no longer has to say what -1 means. I'll reword it to say that only RESULT_OK counts and keep the note that a cancelled picker or missing data leaves the map unchanged. I won't touch anything else: not the disabled menu item, not the empty-id check, and not the requireActivity call that can throw if the fragment is detached.

The splash screen observer has the same pattern and should get the same treatment in this pass. It needs an android.content.Context import, MODE_PRIVATE for the "PARAMETROS" and "SESSION" preference calls, and Toast.LENGTH_SHORT in place of the 0 duration on its two failure toasts. Nothing new needs a test. The existing behaviour is what to pin down: a RESULT_OK picker result with data still updates the map, and a cancelled result does not. The stored user id is still read from "SESSION" under the "USERID" key.